Sending analytics events for a pack that has a Paid or Paid_With_Ad group can crash when the in-app billing inventory hasn't loaded yet. Deduplicating the queue against already-sent entries can also throw when more than one sent entry matches. Analytics should go out normally in both cases instead of crashing the background thread.

The price lookup sorts the pack's groups and, for each Paid or Paid_With_Ad group, calls IABManager.getInstance().getInventory().getSkuDetails(...). If billing hasn't set up an inventory, which is probably the case in tests and early in app start, getInventory() returns null and this throws a NullPointerException. I'll add a null check on the inventory to the same condition. Then paid groups are skipped when no inventory exists, and the method falls through to whatever it returns after the loop, the same as when skuDetails is null. I'm not changing the sort or the return paths.

In the dedupe loop, each queued item is checked against the whole sent list, and iteratorAnalytics.remove() is called on every match. A second remove after the same next() throws IllegalStateException. Breaking out after the first removal fixes this, and it is the right meaning anyway, because one match is enough to drop the item.

A test should run events through AnalyticsThread while a Paid group is stored and no inventory exists. It should check that a full threshold batch reaches the stub collector, and that events queued while the collector is down go out with the next batch.